Asking the feed module for the enter type crashes with a NullPointerException whenever the router returns no value. That happens when the route can't be resolved or the call is rejected. Callers should get a harmless default of 0 instead of crashing.

Right now the method builds the param map, with feedId added only when forumId is non-null. It then casts the result of AndroidRouter.open(...).getValue(...) straight to int. The Reject callback only logs through printLog and does not give a value back. So when the route fails, getValue probably returns null, and the primitive cast unboxes null and throws a NullPointerException. The caller crashes over what is really just a missing or failed route.

I'll store the result in an Object first and return 0 when it is null. Otherwise I cast to int as before. The logging in the Reject stays as it is. I'm choosing 0 as the fallback on the assumption that callers treat 0 as the neutral or unknown enter type. That still needs a look at how callers branch on the return value. If the router ever hands back a non-Integer object, the cast would still throw, and this change does not cover that case. A test should stub a failing route and check that the method returns 0 without throwing. It should also check that a resolved Integer passes through unchanged.